The NormalBlock placement and break code names its neighbouring-block local variable "adjacient", which is a misspelling. Other parts of the plugin also use vague or throwaway local names such as data2, map2, blo, bb, datad and markerf. This makes the block-handling code harder to read and search. The spelling should be corrected to "adjacent" with no change in behaviour, as part of a wider naming cleanup.

In NormalBlock there are two loops over the six faces UP, DOWN, EAST, SOUTH, WEST and NORTH. On placement, if lightLevel is above 1, the code takes b.getRelative(face) and replaces any neighbour that is plain AIR with a LIGHT block. That block's level is Math.min(lightLevel - 1, 15). On removal, any neighbouring LIGHT block is set back to AIR. In both loops the local variable is called "adjacient". Nothing is wrong at runtime. The name is just misspelled, so a search for "adjacent" misses these loops, and the code reads sloppily next to the comments around it.

I'm only renaming the local in both loops. The conditions, the level calculation, the setBlockData call and the existing comments all stay exactly as they are. I could pull the repeated six-face array into a shared constant, since the code clearly suggests it, but that goes beyond a spelling fix, so I'm leaving it out. The other files get the same kind of cleanup: placedData, parts, target, originBlock/originData, folder and display replace the old throwaway names. The comment that mentions bb in the explosion handler also has to be updated, or it will point at a variable that no longer exists. No behaviour changes, so a test only needs to confirm the existing results hold. Placing a lit block should still fill its AIR neighbours with LIGHT at the same level, and breaking it should still clear them.